ShopApi2 does not build against the libraries the app actually uses. Its HTTP client, request parameters, response handler, Header type and the signing and string helpers are imported from packages whose names are unclear. It also calls single-letter methods that match nothing the rest of the project calls; other screens already talk to com.loopj.android.http directly. Shop GET and POST calls should compile and behave as intended again: they should carry user_id, the token when there is one, a sign and a time, and report failures through the handler as they do today.

Today ShopApi2 builds its requests in two paths. The GET path adds user_id for a logged-in user and adds the token only when StringUtils.isEmpty says it is not empty. The POST path does the same, but it also skips a token equal to "-1". Both then call addSignature, which computes sign from toParamMap(params), a timestamp, an empty string and the url. Only after that does it put time. Any exception goes to responseHandler.onFailure with -1, an empty Header array, a Throwable carrying the message and an empty JSONObject.

The problem is the symbols. The imports point at com.f.a.a, com.soubao.a.a and b.a.a.a.Header, and the calls are params.a, AsyncHttpClient().a and client.b. I can't tie those names to the real API. PostMessageActivityTwo already uses com.loopj.android.http's AsyncHttpClient and RequestParams with put, so the fix is to point this class at the same library. From the call sites, params.a is clearly put. The client's a is get, since it sits in the GET path, and b is post. Header should come from cz.msebera.android.httpclient, which is probably what the bundled loopj version uses. I still need to check the dependency version to be sure. The helpers belong at com.soubao.common.utils. I need to confirm that SignUtils and StringUtils live there with the same getTimestamp, sign and isEmpty signatures.

I'd rather fix the call sites directly than add a thin wrapper that keeps the one-letter names. A wrapper would hide a mismatch that other files are being cleaned up from too.

The order in addSignature has to stay the same: sign is computed over the parameters before time is added, and the server presumably checks it that way. toParamMap reads from RequestParams, so I need to look at how it extracts entries and make sure that still works with the loopj API.

A test should pin down a few things. user_id and token are sent only when logged in, and an empty token is omitted. On POST, "-1" is also omitted. sign and time are both present, and sign does not cover time. A thrown exception reaches onFailure with status -1.